When the asset loader checkpoint runs, the menus' art is not loaded up front and the loading screen shows no progress. Every menu should be loaded during that step behind the loading view, and the tests should no longer need timing workarounds.

Today, CheckpointState only touches MenuController.getInstance() before advancing the state machine when autoMoveToNextState is false. Menu art (BaseScreen.initialize) therefore loads later and lazily. The loading view never reflects any work. Timing also differs from run to run, so the tests compensate. PlaybackTest polls with waitWhile on menuSelectorState after pressing Enter, and the other suites stop the event queue after boot. I want the checkpoint itself to drive the loading: open the loading menu, initialize each registered screen, push the progressbar toward 100, and close the loading menu again. All of this happens before advance().

Because the work then probably finishes synchronously inside that state, PlaybackTest's polling helper should be unnecessary, and I can drop it. The qc.getInstance().stop() calls in the other tests should also become unnecessary. That still needs checking against the queue and drawing-timer behaviour. A test should reach the main menu and pin three things: the progress bar ends at 100, the special features screen is initialized, and the loading view is no longer shown.